The chart code passes its item lists around as the project's own ChartItems type. Meanwhile the lists are built with helpers such as Composables.toImmutableList and toChartItems, and those helpers are probably converging on the standard kotlinx immutable collection type. SectionContent, the lambda that fills a list scope with one entry per chart item plus an optional trailing entry, should take and hold that standard ImmutableList. It has to keep behaving exactly as before: same items, same count, same trailing entry.

Right now SectionContent stores its items as ChartItems and takes a ChartItems in its constructor. In invoke it reads that field into a local. It takes size() from the field, wraps the list in a ListItemAccessor, and hands the same list twice to SectionItemContent. Then it calls items on the ListScope with the count and the accessor, and adds the trailing entry only when config.enabled is true. The class needs only size() and read access, so any read-only list type works here.

Callers are moving to kotlinx.collections.immutable.ImmutableList. The list comes from StackedBarChartMapper's toImmutableList result, StateLambda2's toChartItems result, and timing.items in BarChartAccessibilityContent. AnimationLambda, SettingsLambda, DispatchLambda5 and the ComposeUtils helpers are switching at the same time. If SectionContent kept ChartItems, it would need a cast or a wrapper at its construction site. It is cleaner to retype the field, the constructor parameter and the local to ImmutableList and import it. I'll also update the comment that names the type. The comment's point still holds: the count and the accessor read the same list, so they see the same entries.

Some things still need a look. ListItemAccessor and SectionItemContent must accept an ImmutableList, because they receive itemList. Whoever constructs SectionContent must now pass that type. A test should check two things. First, the scope receives one entry per list element. Second, the extra trailing entry appears only when config.enabled is true, including when the list is empty.